Values recorded on an execution context are serialized with a bare default Gson, so they can come out differently from the JSON the rest of the SDK produces, for example for Instant fields. Stored values should use the SDK's shared JSON rules, and other SDK code needs to be able to change the stored values map.

Right now `ExecutionContext.addValue` builds a fresh `Gson()` on every call and stores `toJson(value)` as the text for that name. A repeated name overwrites the earlier entry and keeps its first position. The `values` getter exposes `_values` only as a read-only `Map`. The SDK now has one shared Gson with an ISO-8601 `Instant` adapter, and the REST clients use it too. A default Gson serializes an `Instant` in its own way, not as ISO-8601 text, so stored values would not match what the payloads and logs carry. Creating a new Gson for every value is also wasteful.

I'm switching `addValue` to `JsonUtils.toJson` rather than keeping a local Gson with the same adapter. A second copy could drift from the shared one. Strings still keep their quotes, so the existing comment stays true. I'm widening `values` to `MutableMap` because other SDK code probably needs to write or clear entries. The class is internal, so the wider type does not leak into the public API. A test should pin down three things: an `Instant` is stored as an ISO-8601 string, a String value is stored with its quotes, and an overwrite keeps the original position.